The upgrade code keeps the server's version data in a holder whose class name and field names have nothing to do with what they store. The version code sits in something called `status`, the download URL in `fileName`, the APK file name in `filePath`, and the version name in `url`. Anyone reading the upgrade check or the download path has to trace the parser to learn what each field holds, and it is easy to wire the wrong one. The holder and its fields should be named for the data they carry. Upgrade behaviour must not change.

Today `parseVersionInfo` fills a `TaskInfo` from the XML. `version_code` goes into `status`, `version_name` into `url`, `name` into `filePath`, `url` into `fileName`, and `upgrade_data` into `version`. The rest of the manager then reads these misleading names. The "should upgrade" check compares `versionInfo.status` against the installed version code. `performUpgrade` opens a URL built from `versionInfo.fileName`, and `getApkFile` builds the target file from `versionInfo.filePath`. The code works, but each read only makes sense if you already know the crossed-up mapping. That is the real hazard, because the next edit could easily pick `url` when it wants the download address.

I plan to rename the class to `VersionInfo` and give its fields names that follow the XML tags: `versionCode`, `versionName`, `fileName`, `url`, `upgradeData`. Every use in the manager then reads straight. `performUpgrade` uses `url`, `getApkFile` uses `fileName`, and the comparison and log use `versionCode`. I could instead add a comment block that documents the odd mapping, but that leaves the trap in place. A straight rename costs little because the class is package-private and its fields are package-level. The constructor still takes the owning `UpgradeManager`.

The careful part is the parser, where the `name` and `url` branches swap targets. `name` must now write `fileName` and `url` must write `url`, so the data ends up in the same logical slot as before. I'll check each branch against the old mapping and not just rename the text. The fallback that builds an empty holder when fetching or parsing throws stays as it is, with only the type name changing. With that empty holder, `versionCode` defaults to 0, so the `>` comparison behaves exactly as before.

Other code reaches into this object by field name through reflection. The start-up test that rewrites the download address to hit a 404 reads and sets `fileName` today, and it has to switch to `url`, or it will silently change the APK name and stop exercising the missing-download path. Other reflective or direct uses probably exist elsewhere in the package and need a search. That test, with the renamed field, should still show that a 404 download finishes the splash without starting the next activity. The normal upgrade flow should still download to and install the file named by `name`.